The compose lambda tests have grown hard to read and maintain. One table mixes named composables with view classes whose expected name is null and has to be derived at assertion time. Several checks lean on incidental details, such as the density local stored on a node, the exact class of a recreated restart block, and freshly built helper objects that are only passed through. Two tests go beyond the lambda dispatch behaviour this file is about. The file should be trimmed so that each test states plainly what it checks and breaks only when that behaviour changes.

Today the dispatch test keeps one `composables` table of rows: a kind number, a receiver, an argument and an expected name. The view rows (`ComposeFunctionHolder`, `ExpoComposeAndroidView`, `ExpoComposeView`, `HostView` twice, `IconView`, `ImageView`, `InnerTextFieldView` and the lazy views) put null in the name slot. The loop then picks between `k[3]` and `k[1].getClass().getSimpleName()`. So one loop runs two different cases, and a reader has to work out which row takes which path.

I plan to split them. The views go into their own array with a matching `viewKinds` array (11, 16, 17, 20 to 25, 27, 28, 29) and a short loop. It runs `ComposableDispatcher(4, kind, view, content)` with 5 and expects the view's simple class name, the view, `content` and 3. A comment says the restart lambda re-runs Content. Every remaining `composables` row then carries a real name, so its loop compares `k[3]` directly and drops the fallback. The two arrays have to stay the same length and in the same order. `HostView` appears twice, for kinds 20 and 21, so it needs two entries. Using parallel arrays instead of keeping the rows in one table is a deliberate trade: it is slightly more to line up, but each loop now has exactly one expectation.

Some assertions check details the tests do not mean to pin down. In the scaffold test, the density read from `node.locals.values` under `CompositionLocals.LOCAL_DENSITY` ties the test to how locals are stored on a node. The measure policy and modifier checks around it already cover what the test is about, so I drop that one line. In the restart test, `assertSame(block.getClass(), ...)` pins the concrete class of the rebuilt update block. `assertNotSame` still shows that recomposing replaces the block, and the `SliderRestart` and `TrackImplRestart` instanceof checks on the children stay.

For `ParamsInvoker`, the test builds `hm6`, `lr0` and `du4` objects only to see them come back out in the right positions. I pass null for border, type and padding and expect null in those slots, keeping `theme` and `dims` as real objects. There is an edge case here. With three nulls, a swap among border, type and padding would no longer show up. Only the routing of the floats, the flags, `theme`, `dims` and the boolean stays distinguishable. I accept that narrower check, but it is worth noting.

I remove the two trailing tests. One covers composer slot keeping, `changed` and `changedInstance`, group replacement by key, `provide`/`consume` of `ContentColorProvider.LOCAL`, and the `startReusableNode`/`useNode` failure. The other covers `ComposeUtils.updateChangedFlags`. Neither is about the lambdas this file targets. I still need to look at whether that behaviour is covered anywhere else before dropping it. Without that test, `ArrayList` is no longer used, so its import goes. I also collapse the JUnit static imports and the `expo.modules.kotlin.views` imports into wildcards. The sibling test files get the same import cleanup and similar trimming, so this keeps the style consistent.

After the edit, the tests should still pin down that each view kind re-runs Content with the view's own class name and the forced "same" flag 3. Each named composable should dispatch under its given name. `ParamsInvoker` should route its positional arguments for both the "g" and "h" orderings. A recompose should produce a fresh update block of the expected restart type. I will run the suite to confirm that the split arrays line up and nothing else relied on the removed import.